The app's tests and its startup code reach Firebase Analytics internals through opaque names: a class `i0_2` for the event task, a field `a` for the measurement client, and a method `b` for executing. That makes the event-recording code and its assertions hard to read and maintain. I want these referred to by descriptive names, with unchanged behaviour.

Right now `Zaryaalapp.onCreate` takes `mFirebaseAnalytics.a`, an `m0_2`, and passes an `i0_2` built for "app_open" to its `b` method. It does the same later for "install_detected" with an `install_source` bundle. `AppTest` reads the recorded events through `FirebaseAnalytics.getInstance(app).a.events` as a `List<i0_2>` and checks the last two names. None of these names says what it is. The measurement types are being renamed to `LogEventTask` and `MeasurementClient`, with the field `measurementClient` and the method `execute`, so every reference has to follow in the same step or nothing compiles. That covers the imports, the helper signature of `assertStartEvents`, and the local variable types in this test. It also covers the app class. A doc comment in `EmojiTest` changes too, from `EmojiInitializer.a` to `EmojiInitializer.load`, which suggests a similar rename there.

I am keeping the test logic exactly as it is. The assertions still expect "app_open" second-to-last and "install_detected" last, and still use the sideload and Play Store install sources. That way the test confirms the rename changed only names, not the order of the last two events. The other callers of the old names, probably the measurement classes themselves, still need a look to confirm that nothing still refers to `a`, `b` or `i0_2`.